Closing the client while it is not connected to the service currently does nothing, so registered listeners never hear that the client is closing and cannot clean up. Listeners should get the closing notification, with the run-in-background flag, whether or not the service is connected. Registering or unregistering listeners from other threads should also be safe while messages are being handled.

Today the close path only acts when mConnected is true. It sends a message to the service with arg1 set from ifRunAppInBackground and clears mConnected. When the client is not connected, the listeners get nothing. The handler already knows how to process DFClientMessages.MESSAGE_CLIENT_CLOSING, which probably notifies listeners when the service reports it. So in the not-connected branch I obtain that message from mHandler myself, with arg1 as 1 or 0 from ifRunAppInBackground, and send it to the target. That reuses the existing dispatch logic and keeps delivery on the handler's thread, so I don't need to call listeners directly from whatever thread calls close.

The second problem is mListeners. registerDFListener and unregisterDFListener can run on any thread while handleMessage loops over the list. I wrap the add and remove in synchronized(this), and wrap the whole switch in handleMessage in synchronized(DFClient.this), so both lock the same monitor. Because the lock is reentrant, a listener that unregisters from inside a callback on the handler thread is not blocked by it. Modifying the list mid-iteration is a separate matter that this does not address. A test should check that closing without a connection delivers the closing message to listeners with the right arg1, and that registering from another thread during dispatch does not throw.